The archive screen still reaches into the squad and scoreboard screens using their old field names: the graph-mode flag, the stored profile id and the in-flight loader. Those screens are adopting a shared naming scheme, used by the profile, commentary and stats screens too, so the archive screen must follow it. Otherwise the project will not build, and opening a profile or cancelling a scoreboard load breaks.

Three paths in the archive screen depend on another screen's state. openSelectedProfile checks a flag on the squad screen and, if it is set, asks for the wagon-wheel graph instead of showing the profile. showProfile stores the chosen profile id on the scoreboard screen before calling requestPlayerProfile, but only when the id is not -1. releaseLoader stops the scoreboard screen's pending request by clearing its running flag, drops the reference, and stamps lastTimestamp. The squad screen's flag is probably becoming active, which the stats screen also sets before it opens the squad view. The scoreboard screen's id slot is probably becoming selectedIndex, which the profile view also writes. Its pending request reference is probably becoming parentListener. I am only changing the names these three paths use. The logic, the -1 guard, the timestamp write and the repeated getScoreboardScreen() call all stay as they are.

I still need to check that parentListener holds the same kind of object with a running field, and that selectedIndex really takes over the id role rather than meaning a list position. If selectedIndex were a list index, showProfile would quietly send the wrong value. A test should confirm three things. The wagon-wheel request goes out when the squad screen is active. selectedIndex equals the chosen profile id after showProfile. releaseLoader stops the request, nulls it, and updates lastTimestamp only when a request was pending.